The profile screen has two problems. The email field's input type carries only the email variation with no text class, so the keyboard may not behave as an email text field. Separately, picking a profile image whose content can't be decoded crashes the app from the background decoding thread. The email field should behave properly, and a bad image should be logged without crashing the app.

The email field is set up with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Android variations only have meaning when combined with a class, and this value alone carries no class bits. So I'll OR it with TYPE_CLASS_TEXT, which gives the intended email text input. The nationalId field is set up nearby; it probably deserves the same check, but I'm not touching it here.

For the image picker, the code spawns a Thread that calls MediaStore.Images.Media.getBitmap with requireActivity().contentResolver. Any exception thrown there, such as an IO or decode failure, goes uncaught on a raw thread and kills the process. Calling requireActivity() inside the thread is also risky: if the fragment detaches before the thread runs, it throws IllegalStateException. I'll capture the resolver on the main thread before starting the thread. Then I'll wrap the decode and the viewModel.updateProfileImage call in a try/catch that logs through DorsanexLogger.logError. Catching the broad Exception is deliberate, because getBitmap can fail in several ways and none of them should crash the app.

A test should check two things: an undecodable URI logs the error without crashing, and a valid image still reaches updateProfileImage.